Several composables cast their remembered dialog and expanded flags to an unclear internal type, Z.b0_2. Readers cannot tell what these holders are, and the code is tied to a name that says nothing. These flags include the swipe-dismiss confirmation in lazy items, the bottom-navigation dialog flag and the expandable toggle. They should be typed as the standard Compose mutable state holder, so the code reads as ordinary Compose and works with the public API. Behaviour should stay the same.

In this file, three places take a value that is remembered or passed in and cast it to Z.b0_2<Boolean>. The first is showDialog in renderLazyItem, which is created through Z.d_2.C(true, Z.c0_2.e) and stored with composerImpl.i0. The second is showDialog in renderBottomNavigation, built from `second`. The third is `expanded` in invokeOriginalRest. Each is used as a boolean holder, and some are also passed on whole, as in g(expanded). The related screens are being moved to androidx.compose.runtime.MutableState in the same pass. Some already use MutableState, for example DocumentModel's isSelected, and the dialog builder's showDialog parameter becomes MutableState<Any?>?. Mixing the two names here would leave unchecked casts that no longer match across call sites.

I keep the casts and only change their target to MutableState<Boolean>, importing androidx.compose.runtime.MutableState. I do not restructure the remember calls into something like `remember { mutableStateOf(...) }`. The surrounding composer calls stay as they are, so behaviour does not change and the scope stays small. One edge case is that the casts stay unchecked, so this depends on the objects returned by Z.d_2.C actually implementing MutableState. That still needs a look before relying on it, because otherwise the cast fails at runtime. A test should check three things: the swipe dismiss shows and hides its confirmation, the bottom navigation still forces showDialog to false on the listed routes, and the expand toggle flips its state.